Several screens still depend on the old transaction-launcher and operation-code classes, which the project is moving away from. The biometric-removal screen should use the current navigator and constants so it keeps building, while finishing removal exactly as it does today.

Today, when biometric removal succeeds, this activity calls bio.restart(). It then builds a TransactionLauncher around a WeakReference to itself and calls completeTransaction with a DummyOutput, OperationCodes.biometricRemoveOk, null, null, false and null, then returns. Other activities are being moved the same way: ChangePasswordActivity, ConformityWarningPageActivity, the cash advance and bill payment screens, and the stocks callback. Each switches from TransactionLauncher to AccountDetailNavigator and from OperationCodes to RowTypeConstants. This file has to follow, or it keeps the old names alive. I'd rather swap the imports and the two references directly than leave a wrapper or alias, because two parallel launcher classes would drift apart.

The call itself stays the same: same constructor argument, same completeTransaction arguments and the early return. Before relying on that, I still need to check two things. AccountDetailNavigator must expose completeTransaction with the same signature. RowTypeConstants must define biometricRemoveOk with the same value, because a different code would send the result somewhere else. A test should check that a successful removal still restarts the verifier and completes the transaction with that code and a DummyOutput.